The NVR info screen does not build. It imports ConnectParams from the old com.welnetra.common.widget.video.bean package, which has been consolidated under media.bean. It also registers its page listener through setPageChangeListener. The screen should compile again and keep updating its page indicator when the player pages are swiped.

NVRInfoActivity gets its ConnectParams import from com.welnetra.common.widget.video.bean. That class now lives in com.welnetra.common.widget.media.bean, and other files such as NVRItemPlayer, BaseVideoPlayer and TFRecordFragment are moving to the same package. Keeping the old path would leave this activity pointing at a package that probably no longer holds the class. The activity also implements ViewPager.OnPageChangeListener and hands itself to NVRPlayerLayout through setPageChangeListener. Elsewhere, pager listeners are being registered through addOnPageChangeListener, replacing the unclear c(...) call. I need to check that NVRPlayerLayout exposes addOnPageChangeListener, and I'll use that name so this screen matches the rest.

Nothing else in initView changes. The presenter setup stays the same, and so does the initial updateIndicator(0, playerLayout.getPageNumber()) call. The listener is still attached before that initial update. Any other callers of setPageChangeListener on NVRPlayerLayout need a look. A check should confirm that swiping the NVR pages still moves the page indicator.